In the auditing client list, pulling up to load the next page replaces everything already on screen with that page's entries, so earlier clients vanish. Later pages should be appended below the existing entries, while the first page or a refresh still starts the list fresh.

When the AUDITING_LIST response comes back, the handler ends the pull-to-refresh, parses an AuditingListBean, and on state 1 always calls mAdapter.setDataList with the result. A response for page two or later therefore overwrites the list, even though paging is driven by mPageNo. Other states leave the list untouched, and that stays as it is. The fix is to branch on mPageNo: page 1 keeps setDataList, and any later page goes through a new adapter method, addDataList, which does mData.addAll and notifyDataSetChanged. This keeps the existing replace path for refreshes rather than building a merged list in the activity.

I still need to check where mPageNo is reset to 1 on refresh and incremented on load-more, and what happens with a null or empty result, because addAll on null would throw. A test should check that page 1 replaces the list, page 2 appends to it, and a non-1 state changes nothing.